The class-level metadata annotation on the use-case classes is written as `@dch` from `app.ui`. Its elements carry names like `AudioAttributesCompatParcelizer`, `AudioAttributesImplApi26Parcelizer`, `IconCompatParcelizer`, `RemoteActionCompatParcelizer` and `read`, which say nothing about what they hold. Anyone reading the accept-offer use case, or any sibling class, cannot tell what the annotation or its fields mean. I want the annotation and its elements to carry short, conventional names that match their role. The recorded values must not change, so every class still describes itself exactly as before.

Right now the accept-offer use case imports `app.ui.dch` and annotates itself with it. It passes a kind value of 1, an integer of 48, a long encoded string, a version array of 2, 1, 0, and a string array. The string array starts with the class descriptor for `AcceptOfferUseCase`, its `repo` constructor parameter typed as `OffersDetailRepository`, and an `execute` method returning `PlataformaResponse`. Nothing is wrong with the values. The problem is that the annotation type and its element names are unclear and unrelated to what they store, so the code reads as noise.

I am renaming the annotation type to `Metadata` and its elements to the conventional short names. The kind becomes `k`, the 48 becomes `xi`, the encoded string becomes `d1`, the version array becomes `mv`, and the string array becomes `d2`. Each value moves over untouched. I am deliberately not reformatting, re-deriving or reinterpreting the encoded `d1` string. I copy it character for character, because any change there would alter what the class reports about itself. A lighter option would be a comment mapping the old names to their meaning. That leaves every annotation site hard to read and does nothing for the many other classes using the same annotation, so renaming at the source is cleaner.

This cannot be done in one file. The annotation declaration in `app.ui` needs renaming along with its element names. Every user has to switch its import and attribute names in step, or the build breaks. That includes the send-SMS use case, the analytics factory and the driver-terms response, which also has a nested use with `k = 3` and no `d1`. Classes already in `app.ui` import their own package, which is redundant but harmless. I still need to look for any code that reads these elements reflectively by their old names.

For verification, the project should compile with no remaining reference to `dch` or the old element names. A test reading the annotation off `AcceptOfferUseCase` at runtime should find `k` equal to 1, `xi` equal to 48, `mv` equal to 2, 1, 0, and a `d2` array that begins with the class descriptor. Its `d1` should match the previous string exactly.